Several Robolectric test classes each carry their own copy of the same small steps. One is opening a choice field and tapping an entry in its popup. Another is tapping a view and checking which screen it opened. The truck-booking test has a private "choose" helper that duplicates what other tests do, and it checks the template screen by hand. These copies drift apart: the hand-written check does not say clearly when nothing opened at all. I want the booking test to use the steps the other tests share, with no change to what it verifies.

Right now BookTruckTest defines a private static choose(activity, field, option). It clicks the field, takes the latest PopupWindow from the shadow application, finds R.id.pop_list and calls performItemClick with the option as both position and id. The test calls it for order_type, truck_type, customs_type, port_transport and goods_type. Later, for the "save as template" dialog, it clicks R.id.cancle and reads shadowOf(activity).getNextStartedActivity(). It then compares the component class name with SaveOrderTemplateActivity. If nothing starts, that comparison fails with a NullPointerException instead of a readable message.

The shared steps class is moving out of the auth package into com.torsato.zhaopin as Screens. It already has choose(activity, field, index), which does exactly what the private helper does. It also has started(context, expected), which asserts "nothing opened" on null before checking the class. SetActivityTest and RecruitAdsTest are moving to it as well. So I delete the private helper and call Screens.choose. I don't keep a local copy, because a local copy is the duplication this whole effort removes.

For the dialog, the button lives in the dialog, but the screen is started from the activity. That means I can't use a form that looks the view up by id on the activity. The helper I call has to take the view itself and the activity whose started intents it reads, so I use Screens.tap(view, activity, SaveOrderTemplateActivity.class). It should return the Intent so the test keeps its next variable. Tap probably clicks and then defers to started, so the null case gets the clear message too. I need to confirm that when I write it.

Besides the new import of Screens, I need to check which imports are now unused in BookTruckTest: ListView, PopupWindow and shadowOf. pickAddress may still need some of them, so I should look before dropping any. The test must still pin down what it did before. That means the truck_type field shows duntruck7 after choosing index 2. The template button has to open SaveOrderTemplateActivity and finish the form. The template count check that follows must behave as it does today.